The GIF layout constructor references, UnfoldedMainPortraitLayoutRef among them, still create layouts from GifDrawerLayoutBinding. The layouts should now be built from GifSearchBinding, so that every device and orientation variant opens with the same search binding.

Right now UnfoldedMainPortraitLayoutRef is an object that extends h_2. It passes "<init>", an arity of 1, the UnfoldedMainPortraitLayout class and a JVM descriptor string, and it implements Function1<GifDrawerLayoutBinding, UnfoldedMainPortraitLayout>. Its invoke takes a GifDrawerLayoutBinding and calls the constructor with it. The descriptor also names a GifDrawerLayoutBinding under a package path that does not match the app.databinding import. If the layout constructor is to take GifSearchBinding, I have to change the import, the Function1 type argument, the invoke parameter and the descriptor together, and the descriptor should read Lapp/databinding/GifSearchBinding so it matches the import.

I could fix only this file, but the other reference objects in app.gif.layout need the same edit, including the phone, tablet and folded ones and the Alt and Alt2 duplicates. I will keep those duplicates as they are. The arity stays 1. The UnfoldedMainPortraitLayout constructor probably needs to take GifSearchBinding as well, and callers that pass a binding still need a look. A test should check that invoke with a GifSearchBinding returns a new layout on every call.